The static message-dialog helper in BackupActivity names its parameter "playerActivity", but it receives a BackupActivity, not a player activity. The misleading name makes the helper harder to read and maintain. It should be renamed to reflect what it actually is, with no change in behaviour.

showMessageDialog takes a BackupActivity and uses only its context field. From that context it inflates R.layout.xcip_dialog_single_btn and builds an AlertDialog. The window gets a translucent "#4f000000" background, the dialog is shown, and the inflated view is set as its content. The parameter is called playerActivity, which suggests a player screen and probably comes from copying a similar helper elsewhere. That name misleads anyone reading or calling this method. I'll rename it to activity, which fits the declared type and how the method uses it.

This is a rename only, and it stays inside the method. The signature's type and order stay the same, so callers passing a BackupActivity need no change. The rest of the body, past the lines I'm touching, still needs a look for any remaining reference to playerActivity, or it won't compile. Nothing new needs testing: the dialog should show and behave exactly as before, and a clean compile is the main check.